The start entry point launches UnityPlayerActivity in its own way: it installs the lifecycle provider and builds the activity itself. The shared test base does the same thing separately. The two can drift apart. The start should launch the activity exactly as the tests do, from a single source.

Right now the run method in Start calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer under the authority "com.unity3d.player.lifecycle-process". It then builds UnityPlayerActivity and calls setup on it. LaunchedActivity's launch method repeats those same steps, and its comment says "the start does the same". That promise depends on someone keeping two copies in step. If the provider setup or authority changes in one place only, the start launches the activity differently from the tests.

I'll move the launch steps into a static method on LaunchedActivity that returns the ActivityController. The instance launch methods and Start will both call it, so there is one code path. Start passes an empty beforeCreate, which matches what it does now: it sets nothing before creation. After the move, Start no longer uses its Robolectric and ProcessLifecycleOwnerInitializer imports, so those go. The existing tests that call launch() should keep passing, since they still end up with the same controller and activity fields set.